Coroutine launches across the app go through an opaque call, `BuildersKt.r(scope, null, null, block, 3)`, where the nulls and the trailing mask are hard to read. We want every launch site, including the retry launch in `CounterIncrementTask`, to use the standard kotlinx.coroutines launch with explicit context and start arguments. This makes the behaviour readable and easier to maintain.

Today `CounterIncrementTask` starts a `UserRetryCoroutine` through `BuildersKt.r(SecureTransport.scope, null, null, …, 3)`. It does this only when `SecureTransport.mode` is not `TunnelMode.OFF`, and then it increments the counter either way. The import points at `x5.BuildersKt`. The two nulls plus the mask 3 mean that context and start both fall back to their defaults. That is unclear, and it doesn't match the other launch sites I'm converting to `kotlinx.coroutines.BuildersKt.launch`. Passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spells out those defaults, so the behaviour should not change. I'd rather do this than write a small helper around `r`, because a helper would keep the mask hidden.

The mode guard and the counter increment stay exactly as they are. The other files get the same swap, and parameters typed `C5.d_2` or `x5` scopes become `CoroutineScope`. I still need to check that `SecureTransport.scope` really is a kotlinx `CoroutineScope`. A test should confirm that the retry coroutine launches only when the mode isn't OFF, and that the counter goes up by one in both cases.